When categories are deleted from the category editor, the pending chime alarm is not rescheduled. A chime that was in the deleted category can still fire. Deleting from the category editor should reschedule the next chime, the same way deleting from the chime list already does.

In DeleteCategoriesTask's post-execute handling, the ChimeListFragment branch restarts the loader and calls ChimeScheduler.scheduleNextChime. The ChimeCategoryEditFragment branch only pops the fragment, and its comment says outright that nothing is rescheduled. So after the category and its chimes are removed from the database, the AlarmManager still holds the old trigger. The fix is to call scheduleNextChime with the editor fragment's activity before popping, while that activity is still reachable. I'll also update the comment. I considered rescheduling inside doInBackground so it covers every caller, but the existing pattern already ties rescheduling to the UI branch, so I'm keeping the two branches symmetric.

The edge case is deleting the last chime. The test in CategoryEditorTest deletes the only category and then checks that both tables are empty. It should then read the Robolectric shadow AlarmManager and assert that the next scheduled alarm's trigger time is Long.MAX_VALUE. That is probably how the scheduler parks the alarm when nothing remains to chime.